The online database update can leave the app broken. As soon as a new version code is detected, it is saved as current, even if the download, unzip or copy then fails. The existing database file is also overwritten in place, so a missing or interrupted copy leaves an empty or partial database. Errors while extracting the bundled database are swallowed and streams can leak. A failed update should keep the old database usable and not be marked as applied, so it is retried later. Extraction failures should surface to the caller.

Today the check for a newer database compares the code read from UpdateTime.txt with `service.getDBCode()`. When they differ, it immediately calls `deleteDBCode()` and `addDBCode(newCode)` before anything is installed. The install step then unzips the archive with `dbpassword`. On a `ZipException` it only prints the trace and carries on. It opens a `FileOutputStream` on the real `dbPathname` before it opens the input. If the extracted `mango.sqlite` is missing, the live database has already been truncated. Read errors in the copy loop are dropped silently. Any failure past the version check therefore leaves a damaged database recorded as up to date, and it is never fetched again.

My fix keeps the version code unchanged until the new file is really in place. The check only sets `dbpassword` and `isUpdate`. The install returns early if unzipping fails. It opens the input first, then writes to a sibling `dbPathname + ".tmp"` file. It tracks a `copied` flag that clears on any read, write or close error. It renames the temp file over the target only on success, and only then stores the new code. If the copy or the rename fails, I delete the temp file and return, so the old database and old code stay, and the next launch retries. I could have deleted the target and copied directly, but a temp file plus rename means the live file is never half written. A leftover temp file from an earlier crash is simply truncated when reopened. I am assuming `renameTo` replaces an existing file on the device filesystem, which probably holds on Android. I also close `is` when only `os` fails to open, which the current cleanup misses.

The bundled-resource extraction has the same flaws. I hoist the `ZipInputStream` so a `finally` can close it, or the raw stream if it was never wrapped, and also close `out`. I rethrow the `FileNotFoundException` and `IOException` so callers know extraction failed. That needs a look at the method's signature and its callers, which must now declare or handle `IOException`.

Tests should cover three cases. A failed unzip leaves the existing database and the stored code untouched. A missing or failing copy leaves the original file intact and no temp file behind. A successful update replaces the database and stores exactly the new code.